The card list adapter uses unclear parameter names: the constructor takes an underscore-prefixed `_items`, and `onCreateViewHolder` names its view-type argument `i`. The code should read plainly and follow the usual Android naming, so that readers don't have to guess what each argument means. Behaviour must not change.

Right now `CardAdapter` stores its `List<Mod>` by copying a constructor argument named `_items` into the `items` field. The underscore exists only to dodge the name clash with the field. `onCreateViewHolder(ViewGroup parent, int i)` inflates `R.layout.activity_card` and wraps it in a `CardViewHolder`. It never reads the int, but calling it `i` makes it look like a position, when RecyclerView actually passes the view type there. I'm renaming the constructor parameter to `items` and assigning through `this.items`, which is the standard Java idiom. I'm also renaming `i` to `viewType` so it matches the framework's own signature.

Both renames stay inside the method bodies. Parameter names aren't part of the call signature, so every caller and every override resolves the same way, and nothing else needs to change. The one trap is forgetting `this.` after the rename, because then the parameter would just assign to itself. No new test is needed. The existing list rendering should simply behave as before.